The IntelliSense response marshals its highlight ranges through its own bean type, separate from the styled-range bean the search REST layer uses for the same parser StyleRange data. I want one shared representation so highlight output comes from a single definition and cannot drift.

Right now IntelliSense keeps three lateinit lists. Its secondary constructor maps each parser StyleRange into a HighlightRange, and those go under a "highlight" wrapper as "range" elements. The search package already has JaxbStyledRange, built from a StyleRange, so I can point the range field and the mapping at that type. The XmlElementWrapper and XmlElement names stay as they are. The suggestion lists keep using the local SuggestItem wrapper, and the new JaxbSuggest bean in restInternal reuses the shared SuggestItem bean from rest.command.bean in the same spirit. I prefer reusing the existing search type over keeping HighlightRange in sync by hand.

The risk is what each range element contains. I still need to check that JaxbStyledRange marshals the same attribute or child names and values as HighlightRange did, or clients that read highlights will break. I also need to check that it has the no-arg constructor JAXB requires. Any remaining uses of HighlightRange need a look before it can go. A test should marshal an IntelliSense built from a few StyleRanges and compare the highlight/range XML against the expected output.